Several UI tests pretend to be the camera app in the same way, each with its own copy of the code. They check the capture intent, draw a coloured JPEG, and write it to the address the form handed over. The copies have already drifted in image size and in how they handle write errors. I want one shared way to answer the camera from any test, so that every form's photo path is exercised identically and stays easy to follow.

In the Chaki verification test, the photo-slot loop taps a slot and picks up the started intent. It then asserts that the intent's action is ACTION_IMAGE_CAPTURE, builds a 64×48 bitmap in 0xFF7A9A3C, compresses it to JPEG at quality 90, and writes the bytes to the EXTRA_OUTPUT Uri through the form's content resolver. Only after that does it deliver RESULT_OK. The beneficiary, reverification and demo-screen tests repeat the same steps with small differences: 40×30 images, one test compresses straight into the stream, and one wraps the IOException. I am putting this into AppDriver, which already collects shared test gestures. The helper keeps the action assertion, writes through the application's content resolver (the same FileProvider address), rethrows IOException unchecked, and returns the JPEG bytes.

In this test the bytes are not needed, so the call just plays the camera. The image becomes 40×30 instead of 64×48. The test probably does not depend on the dimensions, since what follows is the 30-second wait for the location stamp, but any assertions on the saved photo still need a look. The Bitmap, Uri, MediaStore, ByteArrayOutputStream and OutputStream imports become unused here and are dropped. Because the helper no longer throws a checked exception, a throws clause that existed only for the write may become unnecessary. What the tests must still pin down is that each capture button fires ACTION_IMAGE_CAPTURE. The demo screen also checks that the uploaded photo equals the bytes the camera wrote.